The upload-success callbacks are inconsistent. The same picture item type is imported from different packages. The helper that writes one form field plus the uploaded face URL into the request map goes by several names, and some of them are unclear. The aim is one shared picture model and one clearly named helper, so these submit actions read and behave alike.

In ApplyStoreSubmit, onSuccess builds the request map from the page's fields. It then calls ViewHelper.putViewTextAndValue with the i_address view, the map, the keys "i_address" and "i_face", and the uploaded pic. It also imports PicItem2 from app.bean. The other callbacks use putViewTextAndValue, s, bindIntroAndFace, or an unclear a_2.s for the same two-key write. Their picture types differ as well, some with localPath and some with id. I am settling on app.model.PicItem2 and one helper named putFieldAndValue.

For this file the work is only the import and the call-site rename. The arguments stay the same, so the map should end up with the same keys. The other action classes need the same edit, and ViewHelper has to expose putFieldAndValue. The i_xy split still assumes at least three "|"-separated parts, and I am not touching that here. A test should check that the built map still holds i_address and i_face with the expected values.